Several web client test classes each carry their own private copy of the same helper that runs a query and collects the first column of every row. We want one shared helper that all these tests use. That keeps them from drifting apart and stops the copy-paste.

MaintenanceTest has a private column(sql, args) that loops over Db.rows and takes the first value of each row's map. ServiceMonitorsTest, EventLogRulesTest, InterfaceTemplatesTest and DeviceAssociationTest hold the same body. The only difference is that some use new ArrayList<>() and others new ArrayList<Object>(). DeviceAssociationTest even makes its copy public, so other tests may already call it through that class. That is worth a grep before I delete it. The clean fix is a static column on standin.Db, next to rows and row, imported statically in each test so that call sites stay unchanged. Moving it there rather than keeping the public one in DeviceAssociationTest avoids tests depending on each other.

With the local copies gone, imports need tidying. ArrayList and List may become unused, as they do in InterfaceTemplatesTest. In MaintenanceTest, devices(...) still returns List<Object>, so List stays. I should check whether ArrayList and Map are still used there. The helper depends on the row map keeping column order, so Db.rows should probably return ordered maps. A small test should pin down that column returns the first selected column, one entry per row, in query order.